The death record audit detail screen sets up its status bar through a helper whose method names are unclear, and checks failure messages with a `StringUtil2` class. That class comes from a different package in each screen. Other screens have the same problem. This setup should use readable, well-known library calls and the project's usual string helper, so it can be maintained. Visible behaviour must stay exactly as it is.

In `getData()`, the screen starts with a chained call on `e_2` that takes the activity. It passes `R.id.status_bar_view`, `R.color.white`, two `true` flags and the tag "PCDeathRecordAuditDetailActivity", then ends with `H()`. Nobody reading this can tell which setting each call controls. I'll rewrite it as an `ImmersionBar.with(this)` chain: the status bar view, a white navigation bar, dark status bar font, keyboard handling enabled, the same tag, then `init()`. The arguments keep the same values in the same order, so the screen should look and behave the same. The `onFailure` handler checks the message with `StringUtil2.isNotEmpty` before parsing it into `MessageBean` and showing a toast. I'll switch that check to `StringUtil.isNotEmpty`. Two things still need a look: that `StringUtil` resolves in this file without a new import, and that it treats null and "" as empty the same way, so an empty message still shows nothing.

The same swap belongs in every screen that uses these helpers. That covers the HBZ audit detail, `AddDeviceV2AllActivity` (which also moves its date formatting to `DateUtil`), `ScanFieldPigActivity` and `AddOrUpdateBatchPigDeathActivity`. Patching only this one screen would leave the mismatched `StringUtil2` packages in place. A test should confirm three things: the status bar padding and dark font still appear, a failure with an empty message shows no toast, and a JSON message shows its inner text.